When a graticule layer fails while its data is being prepared, the whole graticule pass stops without a word. None of the graticules get drawn, and nothing appears in the log, so users see a blank grid and have no clue why. A graticule that fails to prepare should be reported to the default logger, and the graticules that are fine should still be painted.

Right now paintGraticules wraps both prepareGraticuleData() and drawGraticuleData(g) in one try. Its catch block swallows any Exception with only an "// Ignored" comment. So if a graticule layer's prepareData throws, for example a DataException, control skips straight past drawGraticuleData. Every graticule is lost, including the healthy ones, and the error leaves no trace. I'll split the two calls into separate try blocks, each catching Exception and passing it to LogManager.error(this, e). A preparation failure is then recorded and drawing still runs. A drawing failure is recorded too, not dropped. I'm not adding per-layer handling inside prepareGraticuleData itself. That method probably iterates over the layers, and whether one layer's failure already stops the loop there still needs a look. The test only depends on drawing going ahead once preparation has thrown, and on that failure reaching the log.

The test puts two PointDataLayers at PlotRegion.GRATICULE_LEVEL: one whose prepareData throws a DataException, and one that counts its drawData calls. It points the default logger at a temp file, calls paintGraticules on a small BufferedImage's Graphics, and restores the default logger in a finally block. It then checks two things: the working layer drew exactly once, and the log file mentions "DataException".